On the profile screen, coming back to it after its view was torn down and rebuilt, such as a return from the back stack, makes the profile, error, streak and subject handlers fire more than once per emission. Each handler repeats its requests and UI updates, and old handlers keep touching views that no longer exist. Each handler should run exactly once per emission, however often the view is recreated or the profile re-emits.

Today onViewCreated starts observing profileData, profileError and streakData with the fragment itself as lifecycle owner. A detach and attach destroys and recreates the view but keeps the fragment alive. The earlier observers therefore stay active, and a fresh set joins them on every recreation. Every emission then runs each handler several times, including handlers that hold references to the dead view. setUpRecyclerView makes this worse. It runs for each non-null profile emission and adds a new subjectList observer every time. So even without recreation, a second profile emission doubles the subject-list rebuild. Switching all these observers to viewLifecycleOwner ties them to the view. They are dropped when the view is destroyed.

That alone does not stop repeated profile emissions inside one view's lifetime from stacking subject observers. So before observing I call subjectList().removeObservers(viewLifecycleOwner), which leaves exactly one subject observer per view. Moving the subject observation out to onViewCreated would also work. But keeping it beside the request that needs orgId is the smaller change, and the doc comment gets a note about the single observer.

A test should detach and attach the fragment with commitNow, let things settle, and then count server requests. It should see one profile request and one streak request. It should see two subject requests, because the retained profile value re-emits on the new observer and the fresh profile response follows. That makes four in total, not a multiple of that.